ViewModel lookups across the app go through an opaque provider class, T5.G0_2, and its unclear E method instead of the lifecycle library's own ViewModelProvider. This makes the code hard to read and to keep in step with the library. Lookups should use the standard provider and its get call, with unchanged behaviour.

Today the favourite click handler builds a T5.G0_2 from the owner's store, factory and extras. It then calls E with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name to fetch FavViewModel. The same pattern shows up in ShiftViewModel, VCFavInfo, VCSymAdd and VCPlay. G0_2 probably wraps the library provider, but its name hides that. I'll switch to androidx.lifecycle.ViewModelProvider with the same three-argument constructor and call get. I'll keep the explicit default key rather than the single-argument get, so the keys stay exactly as they are and lookups that share a store keep getting the same instance. The null-name check for local and anonymous classes stays.

I still need to confirm that get accepts the i6.d_2 class type that E took. I'll also drop the leftover imports of T5.G0_2 and check the files not yet touched for the same pattern. A test should check that two lookups from one owner return the same FavViewModel.